The UI tests have several separate ways of opening the main screen on a given tab. The shared base class has a helper that only opens the "me" tab. DiscoverTest keeps its own private copy for the discover and messages tabs. GuestTabTest builds the activity and taps the tab bar inline. The test helpers should give one shared way to open the main screen on any tab, so that new tests on other tabs don't need yet another copy. The account, me, profile, guest and discover tests should all use it.

Today the base class AppTest has meTab(). It builds MainActivity with a launcher-style Intent, finds the GridView gvTopBar, and calls performItemClick on child 3. DiscoverTest has a static mainTab(int) that does the same for any index and returns a FragmentActivity. GuestTabTest repeats the build-and-tap inline, but without the Intent. These three copies are likely to drift apart, and a helper named only for the "me" tab doesn't fit tests that need discover or messages.

My plan is to move a general mainTab(int) into AppTest, returning MainActivity, and drop meTab. I'll split out a small tab(Activity, int) helper that taps index i on an existing activity's tab bar, since tests may need to switch tabs on a screen they already hold. In this file, each meTab() call becomes mainTab(3), and nothing else changes. MeTest, ProfileTest, GuestTabTest and DiscoverTest switch over the same way. DiscoverTest's private copy goes away, along with imports that are no longer used. Its pickPhoto helper also leaves DiscoverTest. It probably moves somewhere shared, and the callers that may still use it need checking. GuestTabTest will now get the launcher Intent that it didn't pass before. That should not change what it asserts, but it's worth running.

While I'm in AppTest, I'll also pull the duplicated login request into one private login helper that signIn and call both use. The POST that call makes then goes through a shared post helper.

This is a refactor, so the existing tests are the check. Each one should still land on the expected fragment: ProfileFragment or NoRegisterProfileFragment on tab 3, and the discover lists on tab 1.